On the progress screen, a week row that is recycled or redrawn can keep showing the cup/star icon from an earlier bind, so an unfinished week may look completed. Every week that is not completed should show the off star, so the progress display is accurate.

When ProgressAdapter binds a week row, it resets the lines to unselected_line and the day circles to unselected_circle before marking the days that are done. It does not reset the cup image in the same way. Rows get recycled, so a holder that earlier showed a completed week's cup can carry that icon into a week that is not finished. The fix belongs in that reset block: set cup to android.R.drawable.btn_star_big_off along with the other defaults. Any code that lights the cup later in the bind then overrides it. I prefer this to adding an else branch wherever the cup gets set, because the reset block is already the pattern for every other element in the row.

In ProgressActivityTest, the existing check on the first week's day2 text stays. I add an assertion that the first week's cup drawable was created from btn_star_big_off, read through Robolectric's drawable shadow with getCreatedFromResId. That needs View and ImageView imports.